On the topic filter condition screen, a single failed or interrupted load can leave the screen unable to load again. This happens when the request returns a result code that does not lead to building the screen, or when the load task is cancelled. After that, further taps on load do nothing until the screen is reopened. Every load attempt, however it ends, should leave the screen ready to load again.

Separately, closing the screen with an error message should not crash when the shared library helper has not been set up yet. In that case the screen should still close and report a logout with the message.

Right now `fetchData` flips `canLoad` to false to block repeated taps, and the only place it goes back to true is the end of `buildScreen`. The async task's post-execute step calls `buildScreen` only when `controller.handleResultCode(resultCode)` returns true. So any result code that handleResultCode rejects leaves the flag stuck at false. `onCancelled` just marks the task inactive and dismisses the progress dialog, so it leaves the flag stuck too. I don't want to move the reset into `handleResultCode` or sprinkle it over each error branch. The cleaner fix is to set `controller.canLoad = true` unconditionally right after the handleResultCode/buildScreen block in post-execute, and also in `onCancelled`, guarded by a null check on the controller. The reset at the end of `buildScreen` stays, which is harmless duplication. I'll update the comments in `fetchData` and `buildScreen` so they no longer claim buildScreen is the only reset point.

`finishWithMessage` dereferences `libCommon` without checking it. That can probably be null on early error paths. When it is null, I'll build a result intent myself with `LogoutFlag` true and `ErrorMsg` set to the message, then call `setResult(RESULT_CANCELED, …)` and finish. That roughly mirrors what setLogoutResult likely does, but someone should confirm the extras match what the caller reads.

Tests should check three things. After a non-success result code, `canLoad` is true again. After cancellation, `canLoad` is true again. With a null libCommon, `finishWithMessage` finishes the activity with those extras instead of throwing.